Several screens build layout parameters from bare magic numbers such as -1 and -2, with comments explaining that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The sizes should use the framework's named constants, and on-screen behavior must not change.

In LuckyMoneyActivity's view setup, the status-bar spacer buylobby_game_all_statebar gets a new LinearLayout.LayoutParams(-1, statusHeight). A comment just above says -1 is MATCH_PARENT. The same pattern shows up in other screens and helpers: statebar spacers in other activities, a RelativeLayout.LayoutParams(-1, -1) in a list helper, and LayoutParams(-2, -2) for WRAP_CONTENT in a seekbar. A raw -1 or -2 only makes sense to a reader who knows the framework values, which is why the code needs comments to explain it.

I'm replacing each literal with LayoutParams.MATCH_PARENT or WRAP_CONTENT, qualified by the same LayoutParams class the call already builds. Their values are identical, so layout doesn't change. I'm not adding a shared helper or my own constants, because the framework names already say what they mean. The height argument stays ScreenUtil.getStatusBarHeight. The explanatory comment is now redundant and could probably be trimmed. The files not yet touched still need a search for the remaining bare -1 and -2 sizes. A check only needs to confirm that the spacer still fills the full width at status-bar height.